The app's main view model no longer fits the rest of the codebase. The link state now calls its detected provider `provider`. Download records now keep a completed file's location as `publishedUri`. Because of this, the view model does not compile. Opening or sharing a finished download must read the published location, and only for completed records. The save-folder change, the telemetry test send and the "last finished download" stream need to stay reachable from companion code outside the class. Their behaviour must not change: a null folder is still passed on, the network call stays off the main thread, and the newest completed record is still reported.

Right now `onUrlChange` copies the detected provider into the link state under the field name `info`. `playableUri` reads `record.filePath`, but only when the status is COMPLETED. It parses that value as a URI string and does not wrap it as a file. The link state and the download record have both changed shape, so both call sites break. The fix is a direct rename: the provider goes into `provider`, and the playable location comes from `publishedUri`. Everything else in `playableUri` has to stay as it is. Non-completed records return null, a missing value returns null, and the string is still handed to `Uri.parse`.

Telemetry is now built with an endpoint supplied from the build configuration. Three places move their work into helpers that live outside the class body: `setSaveTree`, the test-event send, and the `lastFinished` mapping. These are probably extension-style functions in a sibling file, and they need direct access to `settingsRepository`, `telemetry` and `appContext`. For that reason I widen those three constructor properties from private to internal instead of public. Internal keeps them inside the module but lets the helpers reach them. The other repositories and `diagnostics` stay private. I could keep everything inline, but moving it out keeps the view model thin and lets the helpers be exercised on their own. The flow helper's name, `AppViewModelSpecialMapFlow`, is unclear to me, and I'd like a clearer one if the team agrees.

The behaviour has to carry over exactly. `lastFinished` still runs through `stateIn` with a five-second `WhileSubscribed` and an initial null. The helper must still emit the first record whose status is COMPLETED, or null when there is none. `setSaveTree` still launches in `viewModelScope` and passes a null uri straight through. The test send still wraps only the network call in `withContext(Dispatchers.IO)`, and the "Sending..." status and the result text are still set outside it.

Tests should cover the following. `lastFinished` picks the first completed record and ignores failed or running ones ahead of it. `playableUri` returns null for non-completed records. `onUrlChange` sets the provider to null for text that fails `looksLikeUrl`. The accepted and rejected messages from the telemetry test are unchanged. Other users of the renamed fields, such as the home screen, still need a look.